Generating a thumbnail for a bundled video resource never frees the native media retriever it creates. Each call leaves native resources held until garbage collection, and many thumbnails in a row can exhaust them. The retriever should be freed after every call, including when extracting the frame fails.

At present getThumbnail builds an android.resource URI for the video id and creates a MediaMetadataRetriever. It calls setDataSource, takes the sync frame at or just before 1 s with OPTION_PREVIOUS_SYNC, and wraps the bitmap in a BitmapDrawable. The retriever is never released, so its native handle stays alive until finalization. If setDataSource or getFrameAtTime throws, it is leaked as well. I will put the data source and frame grab in a try and call release() in a finally block. On older API levels the retriever is not AutoCloseable, so I avoid try-with-resources and keep an explicit finally.

release() itself can throw, and I do not want that to hide the bitmap or replace the original exception. So I wrap it in its own try and swallow anything it raises. The bitmap is assigned inside the try and used after the finally, so creating the drawable is unchanged. An exception from the retriever still reaches the caller as it does now, and only cleanup is added.

A test should check two things. First, a valid resource still yields a drawable. Second, an invalid resource id still throws, with the retriever released in both cases.